The update dialog's view model is called UpdateViewModel2. The name says nothing about what it does, and it sits right next to UpdateViewModel, so the two are easy to mix up. Rename it so the name says it drives the update dialog.

In app.update.ui there are two view models: UpdateViewModel, built from the update checker alone, and UpdateViewModel2. The second one also takes an InstallationStatusController and a SavedStateHandle, and it backs UpdateDialogFragment. The "2" suffix is the problem. A reader can't tell from the name which screen each class serves. A pure rename to UpdateDialogViewModel fixes that without touching behaviour. Merging the two classes would be a larger change, and nothing calls for it.

Every reference has to move in the same change, or the build breaks. That covers the fragment's type argument and class literal, and the binding classes ErrorStateBinding and OrderDetailBinding (field, setter, cast, locals, doc comments). It also covers the keys and factory in ViewModelComponentImpl, the doc comment in InstallationStatusController, and UpdateDialogRulesTest. The plain UpdateViewModel entries stay as they are. Any other places that still use the old name need a search. Since behaviour doesn't change, the existing dialog rules test only needs the new type and should still pass.